Several account tests (phone change, registration, password reset) each build a "wrong verification code" with the same inline ternary on the sent code. The same tests also refer to TextView by its fully qualified name in some places, and imports are scattered in others. I want one shared way to get a well-formed code that differs from the real one, and tidier imports, so the tests read consistently and stay easy to change.

The profile test has a case that types a wrong code into regCodeEt. It builds that code as `code.equals("111111") ? "222222" : "111111"`. The password test and the registration test build it with the same expression. The intent is only "a valid-looking code that isn't the one sent", but a reader has to decode the ternary each time. If the code format ever changes, three places would need the same edit. Accounts is already the shared helper for these tests: it has sentCode, row and waitForToast. So the natural home is a small static helper there that takes the real code and returns a different six-digit one. I'll keep the logic exactly as it is now, so behaviour doesn't move. Every caller then passes the result of Accounts.sentCode.

The two alternatives swapped by the ternary differ from each other, so whatever code was sent, the result is different from it. That covers the case the ternary exists for, a sent code of "111111". Otherwise it falls back to "111111".

While I'm in the profile test, the casts use `android.widget.TextView` inline in two places. Importing TextView reads better. The registration test has its Dialog and TextView imports in a separate block below the project imports, so I'll move them up with the other android imports. No assertions change. The existing wrong-code cases still expect the "验证码错误" toast in the profile test and the password-format toast in the password test, so they keep covering the helper.